The history export drops data and produces badly named files. When the server reports a total row count that is not a multiple of ten, the last partial page never loads, so those records are missing from the export. The saved spreadsheet is also named without the dot before its extension, so on both newer and older Android versions the file ends in "xlsx" glued onto the name and does not open as an Excel file. Exports should include every history row and save as a proper ".xlsx" file.

Right now the exporter sets maxPage from the response's "t" field with plain integer division by ten. With a total of 25 that gives 2, so pages 1 and 2 load and page 3, which holds the last five rows, is never requested. The fix is ceiling division: add 9 before dividing, so 25 gives 3 and an exact 20 still gives 2. A total of zero still gives zero. The field comment should state the rounding-up rule instead of describing the truncation. Parsing "t" through String.valueOf and parseInt stays the same. A non-integer string would still throw, as the existing comment warns.

The file name has a similar slip. On Q and later, the extension passed to Storage.Locality.generateDownLoadPath is "xlsx". On older versions, "xlsx" is appended straight onto fileName. I'll pass ".xlsx" in both places. The Q-path helper probably joins name and extension as given, but that still needs a look.

The export is also wrong beyond this class. ExcelExporter starts its data loop at index 2 and writes entry i to row i, so the first two entries are skipped. That loop has to start at zero and write to row i + 2, under the headers. Toasts can fire from the worker thread that writes the file, so its show() must post to the main looper. A test should pin down three things: a total like 25 yields three page requests, the saved file ends in ".xlsx", and the sheet holds every row, starting below the header rows.